The shared global state object uses vague field names. The invite log's list is just called an "invite list" even though it holds contact entries with phones, names and selection flags. The member's profile is called "user info" and the balances are called "asset info". Anyone reading the invite log screen, the payment and trading screens, or the phone-binding checks has to guess what these fields contain. I want these fields given names that say what they hold, with every screen updated to use them. The invite log must keep naming, deleting and selecting entries exactly as it does today.

Right now this handler reaches straight into `activity.myglobal.inviteList` in three places. In case 97, when the status is 0, it walks from `thirdIndex` to the end of the list. For each entry whose phone is not empty, it sets the name from `contactNames`, then moves `thirdIndex` to the list size and notifies the adapter. The delete branch has two paths. With a negative `deleteIndex`, it removes the selected indexes from last to first and resets the button label. Otherwise it removes the single `deleteIndex`, but only when that index is less than the list size. Case 200 repeats the naming pass and then builds a new `ListItemAdapter2` over the same list with the "invite" tag.

The global holder's fields are being renamed. The invite list becomes `inviteContactList`, `userInfo` becomes `memberInfo`, and `assetInfo` becomes `wallet`. Every direct field access has to follow, or the build breaks. The old name is the whole problem here. The list holds contact entries that carry a phone, a name, a selected flag and a marked flag, so "contact" belongs in the name.

I could keep the old field as an alias or put an accessor in front of it. But two names for one list invites drift: one path could end up reassigning a different instance. The codebase already accesses these fields directly everywhere, so a plain rename at every use site fits best. This handler's logic must not change at all. The iteration still starts at `thirdIndex`, the bound is still `< size()`, removal still runs from the highest selected index down, and the single-delete guard still compares `deleteIndex` against the size. The rebuilt adapter in case 200 must wrap the renamed list so it and the handler keep pointing at the same instance. Otherwise `notifyDataSetChanged` in the other branches would refresh a stale list.

Beyond this file, `InviteLogItemClickListener` reads and toggles selection on the same list and needs the same rename. The activities that check for an empty phone before sending the user to `banddingshoujiActivity` need `memberInfo`, and the balance checks in `confirmBuyActivity` and `sellMDCActivity` need `wallet`. Other screens probably touch these fields too, so I'll search the whole project for any remaining references. Successful compilation is the main gate. A test should confirm three things. First, after a contacts update only entries from `thirdIndex` onward with a non-empty phone get named, and `thirdIndex` then equals the size. Second, multi-select delete removes exactly the selected entries. Third, an out-of-range single delete leaves the list untouched.